A few settings and start-up behaviours are not pinned down well enough. Typing a lone "." into the starting-weight field should leave the last valid weight in place, not break the summary. Populating test data from settings should survive a screen rotation while it runs, do its work off the UI thread, report "App data has been populated" when done, and leave Google Fit turned off. The physical-activity import should load each activity once, so searching "Bicycling, leisurely, under 10 mph" finds exactly one entry. These paths are easy to break quietly and hard to check by hand.

Today the start-up test only asserts that searching the physical activities for "Bicycling, leisurely, under 10 mph" is not empty. That passes just as well if the records are imported twice, for example when the loader runs again or a list is appended to. The toast still says 22 records either way. So I want that search to return exactly one entry. That ties the count to the data and not to mere presence.

The settings test stops after checking the fit_enabled switch. I want two more behaviours covered there. First, the pref_starting_weight preference: setting its EditText to "." must keep the summary at "Initial Weight: 250.0 lbs.". A lone decimal point is the classic input that makes a float parse throw, so this is the edge case to lock down. The summary has to update from the edit text as the user types, and a failed parse has to fall back to the last weight.

Second, the populate-test-data flow. To show the work runs off the UI thread, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I then run the last queued runnable on a real separate Thread and join it. Anything in that work that touches views or the main looper should then fail. Before running it, I rotate the activity by building a landscape Configuration with width and height swapped and calling configurationChange on a freshly built SettingsActivity. This checks that the task and its completion dialog survive the activity being recreated, rather than being tied to a destroyed instance.

After idling, the latest dialog's text must contain "App data has been populated" and the fit_enabled switch must be unchecked. I answer the confirmation with the negative button. Which choice that maps to still needs a look in the dialog code. The settings reference is taken before the rotation, so the final switch check depends on how the preference reflects the stored value; I should confirm it reads what I mean.

I prefer this approach to simply idling the main looper, because idling would run the background work on the main thread and hide exactly the problem I care about. The file needs imports for Configuration, EditTextPreference and ShadowPausedAsyncTask. The app code behind the weight summary, the populate task and the activity loader probably has to change to satisfy these assertions.